Each time the background task fetches zones from the API, it builds a new HTTP client and never releases it. Its connections and related resources stay open after the request finishes or fails. The client should be torn down every time the task ends, on success and on error.

Right now doInBackground builds a DefaultHttpClient inside the try block, with connection and socket timeouts and a user agent, and uses it to call the API. Nothing ever shuts down its connection manager. Every run of the task therefore probably leaves pooled connections open until garbage collection reclaims them, and repeated zone fetches can pile these up. The method returns from more than one place, including the catch that returns an empty ArrayList, so cleanup placed at any single exit would miss the others.

I'll declare the client as null before the try, assign it where it is created now, and shut down its connection manager in a finally block with a null check. The check covers an exception thrown before construction, for example while reading ApiResponseCache or setting up the params, and probably a return served from the cache before any client exists. A test should confirm that shutdown happens on the success path and after an exception, and that an early return with no client does not fail.